The feed detail view model builds its reply paging flow inline inside its init block, so that setup cannot be reused or driven from outside the class, and the public reply list flow is read-only. I want the paging setup moved out of the view model while the screen still receives the same cached reply list.

Today the init block launches a coroutine that assigns the private lateinit `_replyItemListFlow` from `Review3FeedDetailPagingSource.createPagingFlow(this)` followed by `cachedIn(viewModelScope)`. `replyItemListFlow` is a `val` that only reads that backing field. I want that work to run through a separate invokable unit that takes the view model. Code outside the class cannot write the private lateinit, so I'll make `replyItemListFlow` a `var` whose setter writes through to `_replyItemListFlow`. That keeps the public name callers already use, instead of widening the backing field's visibility.

`cachedIn` will no longer be used in this class, so its import goes. The new unit probably applies `cachedIn(viewModelScope)` itself, and I need to confirm that. Without it, each collector would start its own pager. The assignment still happens only when the coroutine runs, so the ordering the init comment describes is unchanged.

Related call sites also need checking so they match members as they now exist: `isLocalUpdate`, `setScrollToPosition`, the `isSuccess` property, `delayLaunch` and `doReloadList` called as extensions, and the m-prefixed binding fields. A test should check that once init's coroutine has run, `replyItemListFlow` returns the flow set through the setter, and that it emits paging data.